When a mutant's copy is injected into the same file at or above its origin, the mutant-base report finds the origin further down than its recorded lines. Mutant search then misses the pair and fails to count the mutant as killed, which undercounts recall for that operator.

Right now isReported looks for a clone group where one clone subsumes aMutant.getOrigin() and another subsumes aMutant.getTarget(). The origin's lines come from the original code base. The target is injected into the mutant base. When the target goes into the same file at or above the origin's start line, every origin line moves down by the target's length in the mutant base. So a detector that reports the real location, say 39–46 for an origin recorded at 31–38 with an 8-line copy at 20–27, never matches.

I'll shift the origin before matching. The shift is endLine − startLine + 1 of the target, and it applies only when the files match and target.getStartLine() <= origin.getStartLine(). Paths may carry different prefixes (such as the mutant-base directory), so I compare with endsWith in both directions rather than requiring equality. A copy below the origin, or in another file, leaves it unchanged. A test should write a mutants XML with an mNC copy at 20–27 above an origin at 31–38 in p/A.java, report clones at 20–27 and 39–46, and expect {mNC=1}.